Across the app's activities and adapters, view lookups still carry explicit casts like `(Button) dialogView.findViewById(...)`. The casts add noise, make the code inconsistent (some lookups already skip them) and trigger redundant-cast lint warnings. Cleaner, uniform view binding with unchanged behaviour is wanted.

In Book_list's notice-chooser dialog, `buttonGeneral` and `buttonPersonal` are fetched with `(Button) dialogView.findViewById(...)`, while the `TextView` for `R.id.ps` a line below already assigns without a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I'm dropping them so these lookups match the surrounding style. The same cleanup goes across the other screens: Syllubus, ClassActivityAdapter, ChangePass, Notice, PhoneBookAdapter and RoutineActivity.

This is about readability, not behaviour. It relies on the compile SDK having the generic signature, which the existing uncast `TextView` lookup suggests it does. A wrong view type would still fail at runtime with a ClassCastException, as it does today. So no new test is needed. A build plus a quick check that the general/personal dialog still opens with its typefaces applied is enough.